When the city list fails to load in the city selection dialog, nothing happens. The failure is silently ignored and the user is left with an empty picker and no explanation. The user should be told that cities could not be loaded and that they can try again.

In CitySelectView, fetchCities passes AppConstants.cityRegionUrl to WebServiceCaller.callWebService with an anonymous ServiceResultListener. Its onFailure callback has an empty body, so a network or server error is swallowed and the AutoCompleteTextView stays with nothing to suggest. The smallest useful fix is a long Toast in onFailure saying "Unable to load cities. Please try again." A Toast needs a Context, and the one already passed into fetchCities is the natural choice. Because the anonymous class captures it, the parameter has to become final. I am not adding retry logic or a dialog for now. A brief message fits a lightweight blurred dialog.

One edge case is that the Toast uses the Context captured when the call began. Whether it still works if the dialog is dismissed before the callback arrives probably depends on which context is passed in, so that needs a look. A test should force onFailure and check that the Toast appears with the exact text.